The live room presenter's network callbacks no longer line up with the shared ApiObserver base class, which other screens now use through onNext. The presenter still overrides onSuccess, so its results either fail to build or never reach the room screen. Affected results are fans medal list and update/preview, broadcast card, PK config, chat permission, games, room info, activities, gifts, extra info and room config. Each result should reach the same activity or view callback as before, in the same order, so the live room loads and behaves as it did.

Every request in this presenter subscribes with an anonymous ApiObserver and marks its data handler with @Override on a method named onSuccess. The fans medal list, fans medal update, broadcast card, PK config, chat check, games, room info, activities, gifts, extra info and room config requests all follow this pattern. The other observers across the project now put their data handling in onNext. The blacklist removal, the app config helper's medal config and session calls, and the social home list, which used to use handleData, all do this. So the method ApiObserver delivers data through is onNext. With @Override on onSuccess, the compiler should reject these overrides, and at best none of the handlers would run.

The fix is to rename each of these overrides to onNext and keep the parameter types and bodies as they are. I considered a bridge instead, where ApiObserver would keep an onSuccess hook that onNext forwards to. That would mean two names for one job, and the rest of the codebase has already settled on onNext. One name also lets @Override keep catching a mismatch like this one at build time. Renaming here is the smaller and more consistent choice.

The bodies carry ordering rules that must survive the rename. Room info calls onRoomInfo and onRoomInfoLoaded before any follow-up request starts. The extra info handler gives the activity boxList first and then the full extra info. The config handler applies onRoomConfig before passing msgList to onRoomMessages. The fans medal request with action 1 reports through onFansMedalUpdate, and every other action reports through onFansMedalPreview. The chat check calls onChatAllowed only when result.canChat is true and takes its else branch otherwise. None of these bodies change, so the behaviour stays the same once the callbacks fire again.

Several subscriptions here go through a method named a after the lifecycle scope, where the rest use subscribe. Elsewhere in the project the same kind of short name was replaced by a descriptive one, for example in the item decoration and AutoDispose calls in the social fragment. That name is unclear to me, and I need to check that it still resolves before I rely on it. I am leaving those call sites as they are here and limiting this step to the callback names. All subscriptions stay tied to ON_DESTROY through AutoDispose, so late results are still dropped after the activity is gone.

Other parts of this file may also override ApiObserver or MiniApiObserver methods by the old name, and any such method needs the same rename. A full build is the quickest way to find stragglers, since every override is annotated. The repository method names were also renamed in the app config helper, so it is worth confirming that the chat repository's canChat and the other calls used here still exist under the same names.

A test should drive each request with a stubbed response and check that the matching activity or view method receives the payload. It should check the ordering in the extra info and config handlers. It should cover both branches of the fans medal action and both outcomes of canChat. It should also confirm that room info reports onRoomInfo and onRoomInfoLoaded before any follow-up request is issued.